The installment-collection dialog builds its request URL with five nearly identical blocks. Each block creates its own Base64 encoder, keeps throwaway variables such as `tempurl` and `encoded`, and uses names like `noteX`. The same pattern, along with unused SharedPreferences editors and `var`s that never change, shows up in several other screens. The code is hard to read and easy to get subtly wrong when a parameter is added. Please tidy this up so each encoded parameter is easy to see at a glance. The requests must keep sending exactly the same query strings.

When the entered number is positive, the confirm handler in `InstallmentsAdapter` dismisses the dialog. It then encodes five values: the installment id, the loan id, the selected payment option, the amount text and the note text. Each is turned into UTF-8 bytes, Base64-encoded with a fresh `Base64.getEncoder()`, then URL-encoded with UTF-8. Every step goes into its own numbered local (`encoder2`, `data3`, `tempurl4`, `encoded5` and so on), and the result is copied once more into the name used in the URL. Nothing about the behaviour is wrong. The problem is the noise: roughly four throwaway names per parameter, `var`s that are never reassigned, and an unclear `noteX`.

I'll fold each parameter into a single expression: URL-encode the Base64 string of the value's UTF-8 bytes. The output stays byte-for-byte the same as the current chain, because it is the same calls in the same order. A small private helper would be tidier still. But the same inline pattern is being cleaned up in `RdDetailsActivity`, `ReportsActivity`, `LoansFragment` and `DashboardFragment` in the same pass. The existing code already composes these calls inline elsewhere, for example in `getEmployeeDetails`. So for now I'll stay consistent with that style and not introduce a helper in one file. `noteX` becomes `noteValue`, and the URL template is updated to match. Its parameter names and order stay as they are.

I also want to drop the `!!` on `currentPosition.id` and `currentPosition.loan_id`. That only compiles if the model declares them as non-null `String`s. I need to check the model class first. If either field is nullable, I'll keep an explicit null handling rather than silently change what happens when the value is missing. Empty note or amount text is fine: Base64 of an empty array is an empty string, so the query parameter is simply empty, exactly as it is now. Values whose Base64 form contains '+', '/' or '=' still get percent-encoded, because the URL-encoding step is unchanged.

The other screens need the same treatment. In `ReportsActivity`, the single `encoder` can serve the dates and the response payload, since a Base64 encoder is stateless. Unused `edit()` results in `ReportsActivity` and `LoansFragment` go. `var`s become `val`s, and string templates that only wrap a value are dropped. A test should pin the exact URL produced for representative inputs: ids whose Base64 form includes padding or '+'/'/', a payment option with spaces, an empty note and a decimal amount. That proves the query strings are identical before and after.